The side menu, and everything else that counts as "home", still opens the older booking form and the older company list. New Booking and home should open the map-based booking screen instead, and Find Company should open the company finder. The menu also has to work when it sits inside the map screen. Today any tap there crashes while the menu reads the current screen's title for analytics, because that screen has no support action bar. Users should reach the same screens from every menu, and the Menu analytics event should still carry the current screen's title.

In MenuListView.onItemClick, NEW_BOOKING builds an intent for NewBookingV2 and FIND_COMPANY builds one for CompanyListv2. The static goToHome also targets NewBookingV2. After the switch, the code reads the screen name for the analytics event by casting getContext() to UbiActivity and calling getSupportActionBar().getTitle(). The comment above it states the assumption: the menu only ever lives in a UbiActivity. The map booking screen is probably a UbiMapActivity and not a UbiActivity. Once the menu is hosted there, that cast throws a ClassCastException on every tap, before the intent starts.

I want to keep MenuListView a single class used by both kinds of host, so I'm not adding a second menu or a required interface. The title lookup branches on whether the context is a UbiActivity. If it is, I keep the support action bar title as before. Otherwise I fall back to the plain Activity.getTitle(). That covers the map screen without touching UbiActivity hosts, and the Activity type has to be imported here if it isn't already. The check that sends the event only for a non-empty title stays as it is. I'm rewriting the comment to describe both hosts.

The targets change in three places here: NEW_BOOKING and goToHome point at Map, and FIND_COMPANY points at FindCompany. The extras and flags stay exactly as they were, so menu_on and isStart still reach the booking screen, CLEAR_TOP still applies from the menu and SINGLE_TOP from goToHome. Map and FindCompany probably need to read those extras the way the old screens did. Summary launches the same two old screens through its edit buttons and its company-finder confirmation, so those intents move too. Any other launchers of NewBookingV2 or CompanyListv2 still need a search.

A test should open the menu inside both a UbiActivity and the map activity and tap each row. It should confirm there is no crash, that the started intent's component is Map or FindCompany, and that the menu_on and isStart extras and the flags come through unchanged. It should also check that the Menu event uses the host's title, and that goToHome lands on Map.